The oximeter monitoring fragment no longer fits the code around it. It overrides lifecycle hooks and calls helpers under short, unclear names instead of the standard AndroidX Fragment API. It imports the audio player from an old per-monitor location. It also refers to a monitoring flag and a mute method that the main activity and the shared player no longer expose under those names. The fragment should build against the standard Fragment lifecycle and the shared audio player again. Its behaviour must stay the same: sampling, status messages, voice prompts, saving and handling a disconnect.

Today the fragment does its setup in an override called Z, which casts t() to MinoTixMainActivity and creates the BLE manager and DAO. It wires itself as the parser's dataHandler in p0, which sets an unclear field F to true instead of calling a superclass method. Everywhere else it guards on P(), fetches strings with M(), and reaches resources through H(). Going by their use, these are the attached check, getString, getResources, getActivity, onCreate and onResume. The sibling fragments in this module are moving to those standard names, and this one has to move with them or it stops overriding anything real.

The straightforward fix is to use the real Fragment API throughout. Z becomes onCreate, which calls super.onCreate and takes the activity from getActivity(). P() becomes isAdded(), M() becomes getString(), and H() becomes getResources(). For p0 I want onResume to call super.onResume() rather than set F by hand. Setting that flag directly probably only satisfied the framework's check that super was called, so the proper call covers it. The dataHandler assignment stays right after it. I could keep thin private wrappers with the old names to shrink the change, but that would hide the lifecycle from anyone reading the class, and the neighbouring fragments are dropping those names too.

The audio player now comes from the shared com.jaldafen.audioplay package. The generated subclass creates it with the application rather than the activity, and calls toggleSound() and isMuted(). In updateVoiceIcon, the true branch therefore has to call toggleSound() instead of toggleMute(). The icon still reads isMuted() afterwards, so passing false still just refreshes the icon.

The main activity's monitoring flag is read as isMonitor. That affects addSample's duration text, the early return in updateDisplay, and onError, which clears the flag before resetting the controller so later readings are ignored. I'll rename all of those and keep the comment in onError accurate.

In onError's empty-session branch the code currently calls mainActivity.stopMonitor() before resetRecord(). I plan to drop that call. By that point the branch has already cleared isMonitor, reset monitorController, swapped the timer drawable and shown the offline tip. I still need to check whether the activity keeps a stopMonitor at all, and whether it did anything beyond those steps, such as touching UI or other fragments. If it did, that work has to move somewhere else. The non-empty branch still runs updateStatus, and I shouldn't change that.

The edge cases are mostly guards. Every entry point must still return early when the fragment isn't added: addSample, saveRecord, updateDisplay, updateStatus and onOxygen. resetRecord must still skip the time text when the activity is finishing. Tests should cover several things. With the fragment detached, updateDisplay and addSample change nothing. onResume leaves the parser's dataHandler pointing at the fragment. A code-8 error while monitoring clears isMonitor, and with no non-zero samples it resets the record without saving. updateStatus picks the red low-oxygen message once lowOxygenCount goes over 10. updateVoiceIcon(true) flips the player's mute state and the icon matches it.